The category screen gives no sign of which game was just added, so players can't spot the newest mini-game in a category's list. The newly added game should show a localized "new" badge beside its progress stars, and tests should cover this.

In the test for a category's games, I already play math1 with TestGames.play and check its stars and that its unlocked container is hidden. Nothing covers a "new" marker, so I first set MiniJuegos.newGame to the id of math1, taken from TestGames.game, and then call start(1). After that I assert that the new_game ImageView on the math1 row was created from R.drawable.new_en. The drawable is language-specific, and new_en suggests the test runs in English. Using shadowOf(...).getCreatedFromResId() pins down the exact resource rather than just whether the view is visible.

Other tests move along with this. The main-screen test gains a tall h800dp qualifier and checks that the categories RecyclerView lays out 4 children. TestGames.category is probably unused now, so I drop it. I still need to check how the adapter turns newGame into the badge, and what rows with a different id show.